The generated TL classes, Unblock among them, do their null checks on parameters and their field equality checks through an unclear helper, com.mimezo.wn.h, using methods named e and a. These call sites should use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent across the whole codebase.

In Unblock, the constructor and the writeBody and parseResponse methods all guard their argument with com.mimezo.wn.h.e(value, "name"). The equals method compares id through com.mimezo.wn.h.a. From how they are called, e probably acts as a non-null parameter check and a as a null-safe equality check. Their names give no hint of this, though, and the same pattern repeats in many other classes, such as UpdateShort, UpdateTheme, ChatsItem and InviteText. InputLoginUsername uses yet another helper, com.mimezo.util.Intrinsics. I want a single standard spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Those names say what they do, and the Kotlin runtime is probably already on the classpath. I still need to confirm that dependency before relying on it.

This is a one-for-one replacement at each call site. The argument order and the message string, "stream", "id" and so on, stay the same. The control flow in parseResponse and writeBody stays as it is. I still need to check that h.e really throws on null the way checkNotNullParameter does, and that h.a is null-safe like areEqual. If not, behaviour with a null field would shift. The other files still using the old helpers change too. After that, I should search for any remaining callers of com.mimezo.wn.h before touching that class. A test should check two things. Constructing Unblock with null must throw. Two Unblock instances with equal ids must compare equal, while instances with different ids must not.